The banner and native ad request tests each carry the same hand-written loop that forces garbage collection and polls a weak reference before asserting it is cleared. It is duplicated and easy to let drift. I want one shared, clearly named "is it released" check that both tests use, with no change to what they verify.

In BannerAdFlowTest.aCancelledRequestIsNotKeptByTheSdk the test builds a listener of a cancelled request twice. The first call is there because, per the comment, the container keeps the first value declared for a scope type as its definition's own. It keeps the WeakReference from the second call. It then repeats 20 times: if the referent is still alive, it calls System.gc() and sleeps 50 ms. Finally it asserts that get() returns null. NativeAdRequestTest has the same loop, with only the variable name differing, for its NativeListener. GC timing in the JVM is not deterministic, so the retry is needed. What is wrong is only the copying.

I'll move the loop into a top-level function in the pl.wp.ads test package. It takes any WeakReference<*>, so both listener types fit, and it keeps the exact bounds: 20 tries at 50 ms each, which is up to about a second, with the same early exit once the referent is gone. Each test then calls it on the reference from its second call. The now-unused assertNull imports go away. The behaviour pinned down stays the same: a cancelled request's listener must become collectable.